The MDM human query has two defects. The last-modified record time returned by MDM lands in the DESC12 field instead of a field of its own, so callers read a wrong value and lose the real DESC12. Separately, the request body built for the MDM human and org queries has a stray comma after the DATAINFO array, so the JSON is malformed. Both need fixing so queries send valid JSON and return accurate fields.

When mapping each record from the MDM response into UmcQryMdmHumanRspBO, the code reads "LASTMODIFYRECORDTIME" but passes it to setDESC12. Any DESC12 value set for the record gets overwritten or mislabeled, and the timestamp has nowhere proper to live. The response BO has no field for it, so I add a lASTMODIFYRECORDTIME property next to lASTMODIFYRECORDERDESC, following the odd lower-first-letter naming of the other fields so the setter comes out as setLASTMODIFYRECORDTIME. Then I point the mapping at it. Whether DESC12 should be read from its own key is something I still need to look at elsewhere in the mapping.

The request template is built by concatenating strings. After DATAINFO's closing "}]" a comma sits before the closing brace of the enclosing object. That trailing comma is invalid JSON. A strict parser on the MDM side probably rejects it or behaves unpredictably. UmcQryMdmOrgServiceImpl builds the same template with the same mistake, so I drop the comma in both places instead of switching to a JSON builder, which would be a larger change than needed. A test should parse the generated request string with a strict JSON parser for both services. It should also check that a response containing LASTMODIFYRECORDTIME populates the new field and leaves DESC12 untouched.